The invite pager adapter's getItem returns a nullable result: positions 0 and 1 give the info and invite pages, and anything else gives null. A bad position should fail loudly with a clear error instead of handing null to the pager, which probably breaks later and less clearly.

Right now getItem in InviteFragmentPageAdapter is an expression body over a when. Position 0 gives InviteInfoFragment, position 1 gives InviteFragment, and the else branch gives null. Because of that null branch, Kotlin infers a nullable return type, even though FragmentPagerAdapter expects a Fragment. getCount should keep positions in range, as the doc comment says, so the null branch only masks a bug if some caller ever asks for a bad index. I'm not padding it with a placeholder fragment, because that would hide the bug too.

I'll declare the return type as Fragment explicitly, which needs the android.support.v4.app.Fragment import, and make the else branch throw IndexOutOfBoundsException with a message naming the page position. The doc comment still says other positions return null, so it has to be reworded. Anything that relied on getting null back probably needs a look. A test should check that positions 0 and 1 return the two fragment types and that a position such as 2 throws.